When JavaScript sends a request with a `listen` value for a command that has no registered listener map, the bridge stays silent and no callback fires. The page should get a CMD_NOT_FOUND error instead, as it already does for an unknown command sent without `listen`.

In handleJavascrptCallNative2, a non-empty `listen` sends the request into the listener branch. There the code looks up `mMapListenCmd.get(cmd)`. If a map exists, it either stores the request or fails with REQUEST_PARAMS_ERROR. If no map exists, the branch just falls through, and the comment even says no reply is sent. So a page that subscribes to a misspelled or unsupported cmd waits forever. The plain path already answers `account/no_such` with CMD_NOT_FOUND.

The simplest fix is an else on the null-map check that calls excuteFail with CMD_NOT_FOUND, and a comment update to match. I'd rather do that than fall back to the non-listen dispatch, because a cmd with no listener map can't take listeners, so reporting it as not found is accurate and matches the existing error. The test should post `account/no_such` with `listen:'add'` and a callback, and assert that the error equals CMD_NOT_FOUND's ordinal, alongside the existing non-listen assertion.